When several SPC document categories feed into one BI category, a SPC row with no content that comes after the first one shows up as the literal text "null" in the joined BI text. Rows without content should simply be left out.

In the consolidation loop over dbDocCats, each SPC category is matched by its code to a BI category (1003–1006, 2002 and 2019 go to 1, and so on). The first match sets biDocCat's content directly. Each later match appends BR plus aDbDocCat.getCONTENT() with string concatenation. A null there turns into "null" in the BI text, and the comment even records this. A null first row is less visible: it probably just sets null, and the next row takes its place. But the appended case corrupts the text users see.

I could guard only the append branch, but the same pattern seems to repeat for every code group. So one check at the top of the loop that skips rows whose getCONTENT() is null covers all mappings at once. Empty strings are not null, so they still go through and can still produce a trailing BR. I also update the comment. A test should check that A, null, B gives "A<BR/>B". It should also check that a group made only of null rows leaves the BI content untouched, and that another code group behaves the same way.